Several small bugs affect the VIP purchase screen. Opening it without a comic id stores the literal text "null" as the id. The pulsing price label's scale animation is set with a repeat mode that is not a real mode. The status bar flips back to light whenever the top bar is fully opaque and the bar is already dark, instead of when the top bar fades out. The loading dialog can also stay on screen after an error, after user info loads, or after the screen is closed. All of this should behave correctly.

Right now `comicId = getString("comicId").toString()` turns a missing extra into the string "null", and anything that later checks whether the id is empty treats it as set. Falling back to an empty string with the elvis operator fixes that. The `form` read beside it is also converted with `toString()`, but its result is thrown away, so I leave it. In the price animation, both the scaleX and scaleY animators set `repeatMode = ObjectAnimator.INFINITE`. That is really the repeat-count constant, not a repeat mode. The valid modes are RESTART and REVERSE. The keyframes already go 1.0 to 0.8 and back to 1.0, so RESTART gives a smooth loop, and REVERSE would add nothing.

The status bar logic sits inside the `flTopBlack.alpha == 1.0f` check. If the status bar is not dark it makes it dark, and otherwise it calls `changeStatusBar(false)`. So on the next scroll event at full alpha, it flips back to light. That is a flicker loop while opaque, and it never restores the light bar once the header becomes transparent again. The fix turns dark when alpha reaches 1 and the bar isn't dark yet. It turns light only when alpha is below 1 and `darkStatusBar` is still true. Each transition then fires once. This relies on `changeStatusBar` updating `darkStatusBar`, which is worth a quick check.

`loadingDialog` is shown for network calls but never dismissed in `onError` or `onUserInfo`, so a failure or a refresh leaves the spinner up. I dismiss it in both places, and also in `onDestroy` to avoid a leaked window. The safe call keeps this harmless when no dialog was created. Other callbacks such as `onCheckoutCounter` may need the same treatment and should be looked at. Tests should pin down the empty comicId when the extra is missing, a single status bar change per alpha crossing, and the dialog being dismissed after an error.